The home screen's menu cells take their text colour from the server. Sometimes the server sends a colour value that is not a real colour, such as the word "金色". When that happens the cell should still read clearly in the default dark grey (0xFF333333) and not crash or show an odd colour. This needs a test so it stays that way.

The home screen loads its data from /niu/GetNiuIindexV85. The menu array holds entries with an id, a name and a color string. Whatever binds these cells probably parses that string and applies it to the cell's TextView. That parse still needs a look. If it uses something like Color.parseColor on free text, it would throw on a word like "金色". A silent fallback is also possible, but it could land on a colour other than the usual 0xFF333333. I am not changing the binding code here. I only want to pin down the behaviour users see, so a regression test in BallKingFragmentTest is the right place, next to the other home-screen checks.

The test answers the endpoint through TestServer.SERVER with one menu entry, named 排行榜, whose color is the word 金色. It uses an empty newslist and a rankInfo so nothing else gets in the way. It opens HomeActivity and waits with Screens.waitFor until the cell text appears. Then it checks that getCurrentTextColor on that TextView is exactly 0xFF333333. Reaching that check at all also shows the screen did not crash. To compare the colour, I cast the found view to TextView, which means importing it.